The fragment that shows the user's optional quotations keeps the signed-in user id in a field named `code`. The name hides what the value is and reads like a stock code, which is easy to confuse in a quotation screen. The field should be renamed so that it says it holds the user id. Behaviour must not change.

In the fragment, `initData` reads `PreferenceUtils.getToken(context)` into the field `code` and passes it to `presenter.loadQuotationList("default", code, 1)`. The pull-down handler's `onRefreshBegin` reuses the stored value for `loadQuotationList("down", code, 1)`. The Javadoc on the field already calls it the user id read from preferences. The comments near it still talk about "code", though, and in a quotation list that word suggests an instrument symbol. I'll rename the field to `userId` and update the comments that mention it. I'm keeping the preference getter name and the presenter signature as they are, since those belong to other classes and the task is only about clarity inside this fragment.

The field is private, so every use has to be in this file. I'll search the rest of the file for any other reference, such as a load-more path, before renaming. The edge case stays as it is: a pull-down before `initData` passes null. A test would check that `initData` and a pull-down refresh both call `loadQuotationList` with the value from `PreferenceUtils.getToken`.